The stat sender type that StatEvent depends on has a meaningless name, `wudtm0`, in `com.alipay.sdk.m.c`. Anyone reading `StatEvent.init` or the shared sender field cannot tell what it is. The type needs a descriptive name so the event-reporting code reads clearly, and every user of it has to keep compiling.

StatEvent keeps one static `sLoader` of type `wudtm0`, set through `init(wudtm0 loader)`. The field comment says one sender is shared by all events and that `send()` drops events until `init` has been called. Only that comment tells a reader the type is a sender. I want the class in `com.alipay.sdk.m.c` renamed to something that says what it does, `StatSender`. Then the import, the field type and the `init` parameter here can say it directly.

This is a pure rename, so the behaviour stays the same. `sLoader` keeps its name, and `init` still assigns the field and then calls `stubLabel`. I could rename the field too, but that would widen the change with no benefit. The class declaration and every other file that imports or calls `wudtm0` still need a look and must be updated along with this one. Compiling the whole project is the real check. A small test could confirm that events are dropped before `init` and sent after it, using a `StatSender`.